Marking a habit done from the home list is only checked for plain count habits. Nothing checks what happens for a timer habit, whose goal is set in minutes while its logged entries are in seconds. If the top-up mixed those units, the day would be credited with the wrong amount. I want this path covered: marking a partly logged timer habit done should add exactly the seconds still missing. Undoing a different habit afterwards should leave the timer habit alone.

The test `markDoneThenUndoAndFutureDayRefused` seeds a single "Water" habit with goal "8" and "3" logged at 37 %. It taps done and expects "3$5" at 100 %, then undoes and expects the original values back. It never touches a habit opened through the `sessionTrack` screen, so the minutes-to-seconds conversion in the done action goes untested. I'd rather extend this test than write a new one, because it already sets up the home fragment, the recycler and today's statistics path. I'll seed a "Run" habit with goal "10", screen "sessionTrack" and "120$60" logged at 30 % today. Tapping done on it should append 600 − 180 = 420, giving "120$60$420". That number only comes out if the goal is read as minutes and the entries as seconds. Treating both as minutes would give a different result, so the check is a real one.

The second habit changes the row assertions. Both rows now appear, and I expect "Run" before "Water", probably because of name or seed order; I should confirm which. After done, "Run" reads 100 %. After the "Water" undo, "Run" should still read 100 % while "Water" drops back to 37 %. That also pins down that undoing one habit does not touch another's statistics. I check the "Run" history value right after its own tap, before the "Water" steps, so a failure points clearly at the timer path.